The request class doesn't offer some forms that model code calls: a POST built from separate path segments, setting a parameter through setParam, and attaching a body through withBody. It also imports ChoiceHelper from a package that has moved. Those callers should compile and send the same requests as the existing methods.

Today ApiRequest builds a POST from one path string, adds query parameters through addParam and serialises a body through setBody, which calls toAPIObject on an APIObject. Some models probably use other names: setParam, withBody, and a POST from several segments. Those calls have nowhere to land. ChoiceHelper now lives under enums rather than app.enums, so the import has to change, as it does in the request queue.

I don't want to rewrite every caller or add a second code path, so I'm adding thin methods that only delegate. postWithSegments passes PathUtils.combine of its segments to post, and setParam and withBody call addParam and setBody. Behaviour then stays in one place. I'm also adding a TAG constant and a defaultMethod of "GET". How combine handles zero or empty segments still needs a look. A test should show that each alias gives the same method, path, parameters and body as the call it wraps.